On the teacher's notice, homework, praise and vote history screens, the only way to create a new post is the button on the empty-page view. Once the list has items, that entry point is gone. Teachers need a create action in the title bar that is always reachable.

Right now, for each type, the type switch in TeacherNoticeOrHomeworkActivity sets the title, the empty-page message and the empty-page button label. Case 1 is notice, case 2 is homework and case 9 is praise. TeacherVoteHistoryActivity does the same for votes. The "add" action lives only on postEmptyPageView, which is probably shown only when there are no posts. I'll add a title-bar right text in each branch and reuse the same string resource as the empty-page button, so both entry points read the same.

Clicks on that right text have to open the same editor the empty-page button opens. That handler probably belongs in BasePostHistoryActivity, since it is shared, but I still need to check how setRightText and its click callback are wired there. Any type that falls outside cases 1, 2 and 9 still gets no right text. A test should check that the right text shows for each type whether or not the list is empty, and that tapping it opens the matching create screen.